The sub-tab fragment on a user's community person page no longer fits the core fragment base class, its layout binding, the content fragment's argument helper or the view extension helpers it uses, so the community module will not build and the person page cannot show the user's content broken down by type. The fragment should work again as before. The sub-tabs show each content type with its count and open that type's content list for the user. The selected tab keeps its highlight background and left side padding. Every page stays alive while the user swipes between them.

Right now the fragment builds on BaseVMFragment with a FragmentCommunityPersonSubTabBinding. It leaves initView as a no-op and does all its work in an override of setupTabs. There it builds a FragPagerItemAdapter of CommunityCenterContentFragment pages, passing arguments from buildArguments(userId, type). It then reaches through mViewBinding to mSubTabLayout and mViewPager to attach a TabViewProvider, a page-change listener, the adapter and the tab strip. Highlighting goes through the applyTheme extension with a background resource and paddingLeft.

Each of those pieces now points at an API that is probably gone or renamed. The base class likely no longer declares setupTabs, so that override has nothing to override. The binding field seems to be mBinding now, not mViewBinding. The layout's generated binding is FragCommunityPersonSubTabBinding, and its views are tabLayout and viewPager. The content fragment's argument helper is bundler. I still need to check each of these against the core module and the layout before I rely on them. The applyTheme import has to go too, because the fragment can no longer depend on that helper.

I'll keep the fix inside the fragment and not put the old names back on the shared classes, since other screens probably use the new ones already. The tab setup moves into initView, which is where the base class expects view work now. I'll only rename the binding accesses and leave the listener and adapter logic alone. For the highlight, I could write a small local copy of applyTheme. Calling setBackgroundResource and setPadding directly is plainer and has no hidden defaults. sidePadding isn't an Int, so it needs toInt(). I'll pass the view's current paddingTop, paddingRight and paddingBottom through, so only the left side changes. That matches the only padding applyTheme was given here, but I should check whether applyTheme reset the other sides.

The edge cases stay as they are. The onPageSelected loop walks all six contentTypes while there may be fewer tabs. getTabAt returns null for the missing indexes and ?.run skips them. The findViewById on mSubTabTv keeps its !!, so a layout without that id would still crash. In TabViewProvider, position 0 starts highlighted to match the pager's first page. offscreenPageLimit stays at the adapter's count, and ViewPager raises values below 1 to 1, so an empty adapter is fine.

Other code has to move along with this. The layout's view ids have to match the new binding names, and the person activity and its data binding are being reworked next to this fragment. I should check that the activity still builds this fragment with the same userId and pageType arguments. CommunityPersonActivity.formatCount is still used for the tab titles. The resources item_community_person_sub_tab, mSubTabTv and the two highlight colours are still referenced, so they need to stay.

A test should open the person page for a user through the router with a fake server answer. It should check that the nickname appears and that the activity's view pager has the expected page count. For this fragment, it would help to check three things: the tab count matches the non-zero content types, selecting a page gives only that tab the color_20a0da_alpha_8 background, and the tab text's left padding equals sidePadding. A check that the pages get the right userId and type through bundler would catch a broken argument path.